In the checklist item UI, the weight modifier applied to a row's text, both the editable field and the plain text label, is taken from a helper whose name says nothing about layout weight. It should come from the modifier helper that owns weight, so the row-layout code reads clearly.

In the editing branch the code builds fieldModifier by calling ContainerHolder.weight(itemCompanion, 1.0F). In the non-editing branch it passes the same call straight into Text.render. ContainerHolder is an unclear home for a row-weight modifier. Other files are moving modifier builders (size, heightIn, paddingValues, measure policies) onto helpers named for what they do, so I want this file to take weight from ComposeModifier2 in the same way. I'm keeping the arguments: itemCompanion and the weight of 1.0F in both places.

I'm only changing where the call goes, not what it does. I still need to confirm that ComposeModifier2.weight has the same signature and return type (ColorSource). I also need to check whether any other callers of ContainerHolder.weight remain. If none do, that helper can probably be removed later. A test should check that the editing field and the read-only text both still fill the row's remaining width with weight 1.